When printing to the Bluetooth printer fails and the job is retried, problems build up. Each failed attempt leaves its Bluetooth connection open, so later attempts can run into a printer that is still held. Each retry also appends extra blank lines to the text to be printed. Retries should start clean and print exactly the same content every time.

The print loop makes up to five attempts. Each attempt gets the default adapter and the device, then opens an RFCOMM socket on channel 1 through reflection on createRfcommSocket. It wraps the socket's output stream in socketStream and writes the opening sequence, the CPI bytes and the text. The socket lives only inside the try block. When any exception is thrown, the catch block is empty, so the socket and its stream are simply dropped and never closed. A leaked RFCOMM connection can probably block the next connect to the same printer. The text step also has a flaw: it assigns PrintText + "\n\n" back to PrintText, so every retry adds two more newlines.

I'll declare the socket before the try so the catch block can reach it. There I close it only if it is not null, and I swallow any error from close so the retry loop keeps going. Closing the socket should also close its stream. I'll build the text in a local and leave PrintText alone. A test should force a failure after connect and then check two things: the socket is closed before the next attempt, and the text sent on a later attempt, before CRLF, ends in exactly one "\n\n". The success path, the mInstance reset and the silent failure after five attempts stay the same.